The report bottom sheet on another user's profile stops working when Android kills the app in the background and then restores the sheet. The header map, user id, ripple id, report type and preference helper passed through getInstance live only in the companion object. A restored sheet therefore has none of them, and reporting fails or crashes. The sheet should come back after process death with the same values it was opened with, so the user can finish the report without reopening it.

Right now getInstance writes headerMap, userId, rippleId, type and preferenceHelper into companion fields and returns a bare OtherProfileReportBottomSheetFragment with no arguments bundle. As the existing comment says, every instance shares these values and the last call wins. That works while the process lives. When the system recreates the fragment after process death, it calls the no-arg constructor, the companion starts out null, and nothing refills it.

Moving fully to arguments would be cleaner. But the companion fields are probably read throughout the fragment, and preferenceHelper is not parcelable. So I'll keep the companion and also put the serializable values in the arguments bundle: the header map copied into a HashMap so it serializes, plus userId, rippleId and type. In onCreate, if headerMap is still null, I read them back. rippleId can be null, so I read it with get and cast to Int? rather than getInt, which would turn a missing value into 0. The preference helper comes back from Koin with get(named("tripple_app")). I still need to check that this qualifier matches how the caller's helper is registered. The null check on headerMap means a live instance keeps its companion values, though it also means stale values from an earlier sheet win over the bundle.

The Koin get and named imports are needed, as is bundleOf. A test should recreate the fragment from its arguments with the companion cleared. It should check that all four values and the helper are restored, including a null rippleId, and that normal creation through getInstance behaves as before.